The mapper from the data-layer DestinationInformation still builds the old exploration model type. It also copies the old `hashCodeInput` field. The exploration layer now expects the new destination model, which has a `hashCode` field. The mapper and its interface should produce that model so data-layer destinations reach exploration with every field intact.

At present `DataDestinationInformationToDomainDestinationInformationMapperImpl.map` returns `app.exploration.model.DestinationInformation`. It builds it by copying each field by name from the data-layer `DestinationInformation`, including `hashCodeInput`. The interface is declared as `Mapper<DestinationInformation, app.exploration.model.DestinationInformation>`. The target model is now `DestinationInformation2`, where the field is called `hashCode`, and the data-layer source probably renames its field to `hashCode` as well. So the mapper needs a new return type, and the copy has to read and write `hashCode`.

I'm keeping the explicit one-to-one copy and not moving to a reflective or shared-type approach. The existing comment already warns that a field added to either class is silently dropped unless added here. That is the risk to check: I need to confirm the other fields still line up between the two classes. Callers of the interface need a look too, because they now receive `DestinationInformation2`.

A test should map a fully populated input. It should assert that every field, including `hashCode`, comes through unchanged.